The native dependency module no longer lines up with the notification-center interfaces. The login and chats view delegate bindings use a type the activity-specific implementations cannot satisfy, and the router lookup calls a member that no longer exists. The module should compile and resolve these dependencies again.

The scoped bindings for the login and chats delegates are declared as NotificationCenterLoginViewDelegate<AppCompatActivity> and NotificationCenterChatsViewDelegate<AppCompatActivity>. The generic parameter is invariant, so an implementation built from a NotificationCenterActivity probably does not count as a delegate of AppCompatActivity. NotificationCenterDependencies.createLoginMediator already takes NotificationCenterLoginViewDelegate<out AppCompatActivity>. I will declare both bindings with the same `out AppCompatActivity` projection. That fits now that the delegate exposes its view through a `view` property and uses the type only as output. Changing the implementations to claim AppCompatActivity would lose the concrete activity type they use internally.

The router factory calls createRouter() on NotificationCenterDependencies. That interface probably now exposes a `router` property, so the factory should read that property. The comment above the factory still says every resolution calls createRouter again, so it needs rewording to match.

A test should resolve both delegates inside a NotificationCenterActivity scope and check that they get the passed activity. It should also check that the router resolves.